The mission path generator writes the full-turn angle as the bare literal 6.2831855f, in the wiggle phase and in the random phase range. This is hard to read and inconsistent with code that uses MathUtils. The constants should be named, and the generated paths must stay exactly the same.

In Missions, the seeded path builder has a local wiggle() that computes a sine of (17f - z) / per times 6.2831855f plus the phase ph. The phase itself is drawn with r(0f, 6.2831855f). That float is 2π, but as a bare number it tells the reader nothing. The same kind of cleanup is going into other files: Painter's circlePts, World's arc heights (which use Math.PI.toFloat()), Models' ATTR bitmask, and the Align values in the font and screen code. I'm switching both spots to MathUtils.PI2, which the file already uses through MathUtils.sin.

The main point is determinism. Paths come from a seeded RNG, so the constant must produce the same float. I expect MathUtils.PI2 to be PI * 2 in float, which should round to exactly 6.2831855f, but I'll confirm that rather than assume it. A good test builds a path from a fixed seed and checks that every Vector2 in pts matches the value from before the change. The castle placement values zc and xc don't use this constant, so they are unaffected.